RelationRowLabel in the fi_report package cannot be read back from or written to the Scotty beam format yet. The other report value classes (row labels, Column, Report, ReportMetaData) are getting the same treatment. Report rows labelled by a relation between two partners need to round-trip reliably through persistence, with their partners and combination type intact.

RelationRowLabel extends PersistentBeamableObject and has a public constructor taking partner1, partner2 and combinationType, which calls BEAM_INFO.validate(this). It already carries @GeneratedBySuperJava-style members and imports BeamId. Nothing reconstructs an instance from a BeamableObjectReader, though, and nothing writes its fields out. So the class does not take part in serialization the way its sibling row labels will. I am following the pattern used across the package. A protected constructor takes a BeamableObjectReader, calls super(reader), positions a ValueReader at "partner1" and reads the fields in declaration order, then runs reader.validate(this, BEAM_INFO). A static $write emits the same fields in the same order. I mark both @GeneratedBySuperJava so they match the others. I don't hand-roll a different scheme, because a uniform shape keeps the framework's expectations consistent.

The order of reads and writes must match exactly: partner1 and partner2 as NamedRef, then combinationType as CombinationType. The position key must also be the name of the first field. I also need to confirm that CombinationType is readable with readBeamable, which probably means it is beamable itself. I need IOException and the reader and writer imports. A test should round-trip a label with distinct partners and each combination type, and check that equals holds afterward and that the two partners are not swapped.